The list fragment base class still depends on Kotlin Android synthetic view accessors, and it also sets the disposable container through a property name that AutoDisposable no longer exposes. The fragment should compile and behave as before: pull-to-refresh keeps its trigger distance and the list still shows. This matters because synthetics are deprecated and the project is moving off them.

Right now BaseListFragment gets swipeRefreshLayout and recycler through the synthetic import for fragment_recycler. In onViewCreated it sets the pull distance to 150 dp converted to pixels using the display density. In onCreate it registers the AutoDisposable observer and assigns a fresh CompositeDisposable to compositeDisposable. The other files in this change are being renamed to match newer APIs, and the AutoDisposable property is probably now called disposables, so I'll update that one assignment. I should check AutoDisposable to confirm the new name.

I considered switching to view binding, but it needs a generated binding class and build configuration. The smaller change is to look up the two views with findViewById inside onViewCreated, using R.id.swipeRefreshLayout and R.id.recycler, and keep them as locals of the same names. The rest of the method body then reads the same and nothing else has to move. The catch is that subclasses or other methods that used the synthetic accessors outside onViewCreated will no longer compile, so I still need to look for those. A test should confirm that the fragment inflates, that both IDs resolve to non-null views, and that the trigger distance still matches 150 dp at the device density.